The account job classes refer to types by their fully qualified names inline, such as app.actions.AuthApi in the extension helpers. This makes the declarations noisy and harder to read. Those types should be imported once at the top of each file and referred to by simple name, with no change in behaviour.

In FetchListJob the private helper getList is an extension on AuthApi written with the full app.actions.AuthApi name. Every other type in the file already comes in through imports: DataEvent, MutableLiveData, CoroutineScope and Continuation. The sibling jobs have the same inconsistency. SearchListJob, FetchUserJob and FetchTrialJob spell out AuthApi, and some of them also spell out androidx.lifecycle.MutableLiveData or kotlinx.coroutines.CoroutineScope inline.

The fix is an import of app.actions.AuthApi in this file and the short name in the extension receiver. The jobs that spell MutableLiveData in full need that import too. I will not use typealiases or a shared helper file, because a plain import is the least intrusive option and keeps each job self-contained. I should check that no other AuthApi is already in scope in package app.account, since that would clash with the new import. The change is purely syntactic, so the existing tests should pass unchanged. A successful build is the main check.